The blue-check form test (J31) does not exercise the real journey. It builds the form screen directly, fakes a picked image by posting an event, and clicks views programmatically, so it never proves a provider can reach the form from the Profile tab through top pro. Real use also has a bug: right after a photo is picked or a stored image is shown, the form item opens it full size on its own and covers the form. A photo should open full size only when tapped, and back should close it. The test should drive everything by touch, as a user would.

Today the test starts BlueCheckActivity on its own with Robolectric. It fakes the picker by clicking the image container and then posting an Events.ImagePickerResult on EventBus with a temp file path. The upload button and the dialog button are pressed with performClick. That skips the gallery chooser, the activity result, the navigation from HomeActivity and TopProActivity, and whatever happens to the form once the confirmation is acknowledged. A regression on any of those paths would pass this test.

Driving it for real shows the CItemPicker problem. When a photo is picked, the handler calls AppHelper.loadImage into imgDisplay and then calls loadImage(imgDisplay, imagePath) straight away. setImage does the same for a server URL that is not null, in both the render and the display branch. The javadoc even warns that the ImageLoader is called as a side effect, so it must be set first. Since loadImage is what opens the full-size view, the expanded image probably appears the moment a photo lands, and the user has to dismiss it before going on. I would rather not drop loadImage altogether, because seeing a document full size is useful. Keeping the call but moving it into an OnClickListener on the image view fixes the timing. The null-URL path still hides the view and gets no listener. I will reword the setImage javadoc to say a tap opens the image through the ImageLoader.

For the test I will use the Phone harness. open(provider) launches the app, waits for HomeActivity, taps llProfile and then llTopPro, and waits for TopProActivity. It then waits until lytSkDtMoreInfoContainer is shown, taps it, waits for BlueCheckActivity, and waits until item2 exists. For the ranking row to show, the provider's job info probably has to be complete, so I set dob and address before launching. pickImage taps the item's image container and then galleryBtn. It takes the last outgoing intent, writes a small PNG-like file into the activity's cache dir, delivers it with shadowOf(screen).receiveResult as RESULT_OK with a file Uri, and idles. typeText taps the field before setting its text.

Other tests need the same steps. CertificateActivityTest can drop its own EventBus faking and reuse pickImage and typeText, so I make them public static, along with item(phone, i). The certificate test will then go through the Profile tab by touch too.

Some edges need care. In the refusal test, ShadowDialog.reset was used to tell the second dialog from the first. A real user would dismiss the first one, so I tap the AlertDialog's positive button instead. In the success test, I wait for the latest dialog to differ from the confirmation dialog before I assert on the store. That is steadier than polling docStatus and then waiting for the dialog separately. After that I tap its button, "باشه", and expect to land back on TopProActivity, which pins that the form closes itself.

The test should pin down these points. Right after picking image 0, imgExpanded is not shown. Tapping imgDisplay shows it, and back hides it again. After both images and the description are sent, blue_check status is "1", both image fields are non-empty, the description matches, and edtTextPicker is disabled. When required items are missing, even with the text and one of the two images filled, the "لطفا تمام موارد ذکر شده را وارد کنید" message appears and blue_check stays null.